The final sign-up step, where the user enters their height, wires its send, back and skip buttons through shared click-listener classes that pick their behaviour from a bare number. Nothing in the fragment shows what pressing a button does. The other sign-up steps are moving away from this pattern. I want the height step to own its behaviour in the same readable way. Send should read the height, check it against the allowed limits, store it in the registration data and continue to the terms. Back should go back, and skip should show the requested-data info.

Right now the height fragment sets `ActionClickListener(25, this)` on `butSend`, `ClickDispatcher(21, this)` on the back arrow, and `ClickListener(21, this)` on `butSkip`. What each of those does depends on code living inside the listener classes, keyed by an integer. I can't tell from the fragment which branch number 25 or 21 actually runs. The fragment already exposes `showHeightError()` publicly, probably so the dispatcher can call back into it. That is the coupling I want to remove. The gender and birthday steps are getting the same treatment, so the whole sign-up flow ends up consistent.

The replacement keeps the logic in the fragment. The back arrow calls `activity?.onBackPressed()`. Skip calls `showRequestedDataInfo` with the primary colour from `customAppRepository`. Send gets a private function that reads the height. In metric mode it takes `etHeightMetric`, swaps commas for dots, strips minus signs, parses it as a double and truncates it to an int. In imperial mode it strips feet and inches the same way, joins them as "feet.inches", divides by 0.03280839895013123 and rounds up.

I should note that this join treats inches as a decimal fraction of a foot. So "5" and "10" read as 5.10 ft, not 5 ft 10 in, and "5.1" and "5.10" come out identical. That deserves a second look before anyone relies on the imperial numbers.

I'm choosing plain lambdas and a private function over a new listener class, or another integer code in the existing ones. The whole point is that the behaviour should be readable where the buttons are bound. A separate object would just move the indirection somewhere else. Navigation is guarded by checking that `currentDestination` has `action_steps_height_to_sign_up_terms_conditions` before navigating with `SignUpTermsNavAction(registerData, args.settings)`. That way a double tap, or a tap after the destination has already changed, does nothing instead of throwing.

Edge cases: a `NumberFormatException` shows the height error and returns. This covers an empty field, and in imperial mode a bare "." when both fields are blank, although the watcher keeps send disabled unless both are filled. A parsed value outside `HeightLimits.limits` also shows the error. On success I clear the errors on `layoutMetric`, `layoutIn` and `layoutFt`, because a previous failure may have set any of them. `showHeightError` sets a blank " " on inches in imperial mode. The value goes into `args.registerData.height` before navigating.

Alongside this, the settings' `isImperialMetric` becomes a function call everywhere in the fragment: the watcher, the layout visibility, the suffix unit and `showHeightError`. The header include's fields are now `title` and `subtitle` instead of `tvTitle` and `tvSubtitle`, matching the other steps. The numbered listener imports go away. Whether the old listener classes can be deleted entirely still needs a check of their remaining callers.

A test should pin down a few things. Metric input like "170,9" stores 170 and navigates. Values just inside and just outside `HeightLimits.limits` navigate and show the error respectively. Non-numeric or empty input shows the error and does not navigate. Navigation happens only when the current destination has the terms action. A successful send clears all three field errors. Back and skip should each be checked to trigger their single action without touching `registerData`.